The main-switch data binding classes, along with other binding classes in the same package, are hard to read and maintain. They refer to the binding library and lifecycle types through short names whose meaning is unclear, such as `r_2`, `f_2`, `p_2`, `o0`, `g0` and `c1`. No one can tell which framework method each override replaces. Errors in slot order or include size are hard to spot. These classes should use the standard androidx data binding and lifecycle API names, so the code reads like ordinary binding code. Behaviour should stay exactly the same.

Today `SegmentMainSwitchBindingImpl` extends `SegmentMainSwitchBinding`, but it talks to its base class through names that say nothing. The constructor maps views with `r_2.A0` and registers each of the five included bindings with `c1`. It tags the root with `e1` and triggers a full refresh with `o0`. The overrides `o0`, `g0`, `k1`, `d1`, `S0` and `u` are clearly the invalidate, pending check, variable setter, lifecycle setter, field change hook and bind pass. Still, a reader has to work that out from the bodies. The same applies to `j(21)` followed by `super.a1()`, which is a property notification plus a rebind request, and to `scrollBinding.c0()`, which hands back the scroll include's root view.

What I want is for these to be the real androidx names. `DataBindingComponent` and `ViewDataBinding` replace `f_2` and `r_2`, and `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces `r_2.i_2` and `a`. `LifecycleOwner` replaces `p_2`. The methods become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn` and `getRoot`. I could add thin aliases that forward to the old names, but that keeps two vocabularies alive. The `@Override` annotations also have to line up with the superclass. Renaming in place and pointing the imports at the library types is the simplest route. The compiler then confirms that every override really overrides something.

The logic itself must not move. `invalidateAll` still sets `mDirtyFlags` to `0x4L` and invalidates all five children before requesting a rebind. `hasPendingBindings` still returns true when its own flags are nonzero or any child is pending. `setViewModel` sets bit `0x1L` and notifies id 21. `setPresenter` sets `0x2L` and notifies id 9. The scroll-root adapter call to `BindingAdapters.bind` with `FeatureConfig.get()` stays gated on the `0x4L` full-pass bit. The comment there needs to say `invalidateAll()` instead of `o0()`, because it explains that only a full invalidate re-reads that value.

I also need to keep the structural invariants intact while touching these lines. `IncludedLayouts` is sized 7, and `mapBindings` is called with 7. The include order (general, floating, scroll, shake, booter) has to match slots 2 to 6 and the casts in the constructor. The comments already spell this out. I am only swapping the names around them, so the order and sizes stay as they are.

This cannot be done in one file alone. The sibling classes `SegmentMainSwitchMainV2BindingImpl`, `SegmentMainSwitchSubV2BindingImpl` and `FragmentPurchaseDialogBindingImpl` use the same names and get the same treatment. The purchase dialog also maps `l1.d_2` to `TextViewBindingAdapter`. The generated base binding classes and any callers that invoke `o0`, `u` or `d1` directly probably need the same renames too. I still need to search the package for leftover uses of the short names, because anything I miss will fail to compile.

A test should inflate this binding and pin down the following. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false once the children are clean as well. `setViewModel` and `setPresenter` each mark the binding pending again. `setVariable` returns true for id 21. `setLifecycleOwner` reaches all five included bindings. `BindingAdapters.bind` runs on the scroll include's root on the initial pass, and again after `invalidateAll`, but not after setting only the view model.